The party message type used by the matchmaking and join-party responses appears in their builders and accessors as `vnp`, with its default as `vnp.d`. Signatures like `setParty(vnp)` and comments saying "returns vnp.d" are hard to read and easy to misuse. These APIs should use a clearly named `Party` type with a recognisable default instance, and behave exactly as they do now.

Right now `MatchmakeResponse$Builder` exposes `getParty`, `setParty` and `mergeParty` in terms of `vnp`. Each mutator calls `copyOnWrite` and then delegates to the `MatchmakeResponse` instance. The doc comments describe the unset state as `vnp.d`. The same type runs through `MatchmakeResponse`, `JoinPartyResponse`, its builder, both OrBuilder interfaces, and `ProtoCodecTest`. So this has to be one consistent rename across all of them, or the `@Override`s on `getParty` stop matching the interfaces. I'm renaming the type itself rather than adding a wrapper or alias. `mergeParty` checks the default by identity (`party_ == vnp.d`) and builds through `vnp.d.createBuilder`, so the default has to stay the very same object under its new name, `Party.DEFAULT_INSTANCE`.

Behaviour must not move. `MatchmakeResponse.setParty` and `mergeParty` still throw NullPointerException on null. An unset or default party is still replaced rather than merged. `clearParty` still leaves `hasParty` false, with `getParty` returning the default. The test should keep pinning three things: the default party serializes to zero bytes, its members list rejects `add`, and builders never mutate default or already-built messages.